When someone adds a comment to a low star rating and that comment contains a comma, only the text before the comma survives. The rest vanishes from the submission and is missing when the user goes back to the question. Separately, going back to an email question shows an empty field instead of what was typed. Both answers should come back and be sent exactly as entered.

A rating answer with a comment is stored as one string, the number and then a comma and then the comment, for example "2.0 , slow". Restoring the question and building the submission both use a plain split(","). B[0] becomes the rating and B[1] becomes the comment, so for "2.0 , slow, late" everything after the second comma is lost. Limiting the split to two pieces with split(",", 2) keeps the whole comment in B[1] and still leaves the number alone in B[0]. That works because the number never holds a comma. The containing check and the parseFloat on B[0] stay as they are. Escaping commas or changing the stored format would be heavier, and the fix is needed in every place that parses this string. The same split appears in the submit loop of this activity and probably in the other screens and adapter that share the format. Those need the same limit.

The email branch of the restore code sets the text to "" rather than val, so the typed address is wiped whenever the user navigates back. It should set val, the same way the other text fields do. The tests should rate 2 with "too busy, no breaks". They should then check that LowRatingComments carries the full comment and that it reappears in star_edit_text after pressing previous. They should also check that the email field shows its address again after going back.